The event bus and service locator are imported from several different packages, and the runnables reach the locator through several differently named accessors. This task is PlayMusicTask in particular. Every call site should use one package, one accessor and one event-posting method, so the code compiles against a single consistent API.

PlayMusicTask imports EventBus and ServiceLocator from app.di. At the end of run() it posts event 1008 with a null payload through EventBus.post, after dispatching the chapter MessageEvent on GameLoop's handlerRegistry and before playing the click sound. Other runnables across the code pull the same two classes from app.core, framework.core or app.framework. They reach the locator through get(), getDefault(), instance() or current(). The consolidated home is app.director, and its posting method is postEvent, so this file has to move to that package and that method name.

I'm not adding aliases or compatibility shims in the old packages. Doing that would keep the split alive. I'll change the imports to app.director and switch the post call to postEvent(1008, null). The call order, the event id and the null payload stay exactly as they are. Every remaining reference to the old packages or accessors needs updating as well, so the build fails loudly if any are missed. A test should check that running the task still posts 1008 exactly once, after the dispatch and before the click sound.